The upload progress binding class, like its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface named NavigationListener, which is an unclear fit for a binding, and it finds its children through a helper that lives in a JSON serialization internal package. Code that expects an ordinary view binding cannot use it, and readers cannot tell what the lookup does. It should behave as a normal view binding: the same three required views, the same failure when any is missing.

Right now LayoutUploadProgressBinding implements bindings.NavigationListener and resolves uploadProgressText, uploadProgressTextContainer and uploadSpinner through kotlinx.serialization.json.internal.a_2.p(rootView, id). Each result is cast and checked for null, and a null takes the break out of the missingId block. The ids already come from R.id here. The sibling bindings I am converting use R.ViewIds, and they import NavigationListener from other packages, such as e5 and viewbinding. The lookup helper's name is unclear, and it has no business sitting under a serialization package.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the library's own helper. This way each binding follows the contract callers already expect, instead of several same-named project interfaces from different packages that only look like that contract. The rest of bind stays as it is. The id is assigned before each lookup, the cast comes before the null check, and the views are looked up in the same order. So a missing view is still reported under its own id. A LinearLayout container whose widget type changes in the layout still fails with ClassCastException rather than as a missing view. That is why the existing comment about the container cast stays.

The other binding classes need the same treatment, including the switch from R.ViewIds to R.id. Afterwards I should search for leftover uses of the old interface and the old helper. A test should bind a correct layout and check that every field and getRoot are filled in. It should also remove each of the three views in turn and expect the error to name that view's id. Last, it should swap the container's widget type and expect ClassCastException.